Several boolean checks in the bot's task and overlay code are written in a needlessly roundabout way. A boolean is turned into 1 or 0 and then passed through a helper to get a boolean back. This makes simple conditions hard to read and maintain. The conditions should read as plain boolean tests and keep exactly the same behaviour.

In HandInSwordTask, the check on the dialog text does the roundabout conversion. It takes Dialog.getText().contains(...), maps it to 1 or 0 with a ternary, and hands that to isTrue, which just compares it with zero. The result is the same as the contains call on its own. The same pattern appears in ClickboxOverlay's render, for isPaintDisabled and isStageReady, and in WidgetChecker.isTargetVisible, which wraps targetBox.isVisible() in isNonZero. I'll use the boolean expressions directly. That keeps the branch taken in every case, including the short-circuit on the null check in WidgetChecker.

Once no call site uses isTrue in ClickboxOverlay, I'll delete that helper. HandInSwordTask probably has its own isTrue, so I need to check whether anything there still calls it before removing it. The other helpers, such as isNull and isNonZero, stay where they are still used. A test should show that the dialog options are still sent when the text contains strings[constants[0]] and not sent otherwise.